In the image picker screen, the integer that arrives under the "pic_frame_count" extra and goes back to the frames screen under "framenumber" is stored in a field named picFrameCount. It is never used as a count here. It is only carried through untouched, and it sits next to frameNumber and frameCount, which are real counts. The name invites misuse. The field should have a name that matches its role. The extra keys and the values passed back must stay exactly as they are.

Right now SelectImagesActivity reads "pic_frame_count" from the intent extras, defaulting to 0, into picFrameCount. It puts that value back under "framenumber" in two places: the tick-button result, returned with RESULT_OK, and the back-press path taken when foldersFragment is visible, returned with RESULT_CANCELED. The field is never compared or counted against anything in between. Its neighbours frameNumber and frameCount do drive the count label and whether the remove button hides. A reader could easily mix the three up. The value probably selects which frame layout the caller is working with, so I am naming it layoutMode and rewording the Javadoc to match.

I am deliberately not renaming the extra keys. "pic_frame_count" and "framenumber" are the contract with Frames_Activity and whoever launches this screen, and changing them would mean touching those callers and risking a silent 0 default. A field rename is local and the compiler catches any missed use. This is a plain rename, so the declaration, the read in onCreate and both putExtra calls all change together, and nothing else does.

In the same pass I am tidying GalleryFragment's vague locals: uses becomes images, bundle2 becomes arguments, and inflate becomes view. I am also dropping a cast on getItem, which is probably redundant because the adapter already returns Uri; that needs a quick check. A test should pin down that an int passed as "pic_frame_count" comes back unchanged as "framenumber" on both the OK and the cancelled paths, and that a missing extra still yields 0.